CompletionNotifier and the task classes around it still use meaningless short names: a listener interface called p61 and a task class called r61. Anyone reading how completion is passed on has to look these up each time. They should carry descriptive names throughout so the task plumbing can be followed and maintained.

CompletionNotifier implements p61, which is the "told when a task finishes, whatever its outcome" interface with its single method d(Task2). In its d override it casts the task to r61 and checks r61's d field before taking the lock and calling the listener. Neither name says what the type is, and they turn up throughout the task code: listeners, continuations, IpcRequest, GoogleApi, ApiResultCallback and others. So I am renaming p61 to OnTaskCompleteListener and r61 to CompletableTask across the project, together with related short names like m51, q51, c61 and ll1.

This is a pure rename. The behaviour of CompletionNotifier stays the same: same cast, same d-flag check, same null check under the lock. I am keeping the method name d and the field d untouched, because renaming members would spread into every caller and is risky. Every implementer, field type, constructor parameter and cast has to move together, or the build breaks, so the compile is the main check. An existing completion test should still pass without edits, and any remaining references to the old names need a look.